Parts of this game screen code are hard to read and maintain. Text anchors are passed as bare numbers like 33, 36, 20 and 24, parameters and locals have meaningless names such as paramGraphics, localObject1, i, j and k, and a few comments name fields or methods the code does not use, such as targetMap and updateFrameState. There is also a needless cast when the app instance makes a platform request. I want this cleaned up so the code says what it does, with behaviour, rendering and the weighted item pick left exactly as they are.

This is a readability pass, so my main constraint is that nothing observable changes. The drawing helpers, including drawLoadingText, drawExitPrompt, drawPauseOverlay and drawPauseScreen, pass integer anchors straight to drawOutlinedText, drawIndexedString and drawIndexedWrapped. MIDP defines these as bit flags: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 24 is TOP|RIGHT. Writing them as Graphics constants gives the same ints and makes the soft-key layout readable: the left label is top-left at x 4 and the right one is top-right at SOFTKEY_RIGHT_X. The call in drawPauseScreen that passes 0 already has a comment saying it acts as TOP|LEFT, so I'm leaving it alone.

The misleading comments come from naming drift. In updateScene, case 10 assigns pendingTime to currentMap and 6 to featureFlags, but its comment talks about targetMap and transitionType. The comment at the top of updateGame names updateFrameState, yet the call right under it is updateTransition. The setScene comment mentions summing "weight fields into k", but the loop sums Item.count. I'll rewrite each comment to use the identifiers the code actually uses, so nobody goes looking for fields that aren't there.

In case 15, IMARPG21.instance is cast to MIDlet before platformRequest is called. If the declared type of instance already extends MIDlet, which I expect but will confirm, the cast does nothing and can go. If that was the file's only use of MIDlet, the import goes too, so I need to check for any other reference before removing it. I'll also rename the caught exception to e. It is unused either way, and both paths still end in exitApp.

setScene is the only place where renaming touches real logic. The old code assigned localObject1 inside the if condition, reused k first as the running total and later as the loop index, and used j first as a loop index and then as the random pick. I'll split the assignment from the null check, which behaves identically, and give each role its own name: nodeCount, totalWeight, pick, entry, and a new loop variable i. The control flow must stay the same: sum count across nodeCount nodes starting from itemSlots[15].next, draw pick with randomRange(0, totalWeight), then walk from the head again, subtracting each count and stopping at the first entry where pick drops to zero or below. That entry sets messageA, messageB, messageX and messageY from blockStats. The edge cases should carry over unchanged. A pick of 0 selects the first node. An empty list still goes to the else branch that sets messageA to -1. If randomRange can return a value above the total, no entry is selected, just as before.

Elsewhere the renames are mechanical. paramGraphics becomes g in every drawing method, and paramByte becomes newPhase in setPhase and stage in setScene. In drawScene(Graphics), the int that picks the switch branch becomes drawnPhase, which explains why it can differ from currentPhase for one frame after a resume. None of these names are visible outside their methods, so no other file is affected.

For tests, I want the anchors to match their old values exactly. A screenshot comparison of the loading, exit, pause overlay and pause screens taken before and after should show no pixel difference. For setScene, a seeded or stubbed randomRange over a known list in itemSlots[15], including a pick of 0, a pick equal to the total, and an empty list, should produce the same messageA, messageB, messageX and messageY as before. A build check is enough to confirm the MIDlet import and cast were safe to remove.